The number parsing and formatting helpers that the style code calls (parseHex, parseDoubleOrZero and the rest) now live in a different imaging class than the one this file imports. Util and the other style classes must compile against that class again, and colors and percentages must parse exactly as they do now.

Util imports imaging.TextFormats and uses it in two places. In hex color handling it calls parseHex on the digits and adds 255 * 16777216, which wraps into the top byte to give full alpha. In the component scaling helper it calls parseDoubleOrZero, multiplies by 2.55 for percentages and clamps to 0..255. The helpers have moved to imaging.NumberFormat2, so the import and both call sites need to point there. I am keeping the calls as they are instead of adding a local wrapper or a shim class, because the method names and signatures appear unchanged and a shim would only add indirection. The same rename is needed in PropertyValueParser, ColorLookup, CssStyleWriter, PercentUtils, StylesWriter, OleObjectReader, ColorBlender, OdfImportContext and XmlStreamReader, and probably in other callers too.

Behaviour has to stay identical, so tests should pin these cases. "#336699" gives 0xFF336699. A percentage component scales by 2.55 and clamps, so "-20" gives 0 and "300" gives 255. An unparsable double still becomes zero. I should confirm that NumberFormat2.parseHex handles an empty string and bad input the same way the old helper did.